On the works page of the favourites screen, if I tap one type tab and then quickly tap another, the second tab's works never show up. The list keeps the first tab's content, and the refresh indicator can be left spinning. A quick tap on a different tab should always load that tab's works and finish the spinner. Fast repeat requests for the same tab can still be dropped.

Right now getTypeContent returns early whenever ClickUtil.isDoubleClick("get_favorite") fires. That means any fetch inside the interval is thrown away, whatever tab it is for. The existing comment already says as much: a refresh or load more can be skipped, and the spinner is then not finished by this call. When the user switches from one type to another quickly, the second request is dropped. Only the first tab's reply arrives, so the list shows the wrong type. I don't want to remove the guard. It still stops duplicate fetches of the same tab. The rule I want is narrower: drop a request inside the interval only if a fetch for the same position is still unanswered. That pending fetch's reply will fill the list and stop the spinner anyway.

To do this I'll track the waiting position in a field that starts at -1. I set it when a request goes out, and clear it in both onFailure and handleResponse. I clear it before the isAdded check so a detached fragment doesn't leave it stuck. I only clear it when the reply's position still matches, so a late reply for an old tab can't wipe the marker of the newer request. The test should log in, tap one type tab and then a different one within the interval, and check two things: the content list shows the second tab's item count, and the SmartRefreshLayout is back to RefreshState.None.